The live-streaming application status shows an empty family ID and name even when the server returns family data. The family fields in the response are named differently now. The status should carry the real family ID and name so that screens relying on them show the right family.

The helper takes the apply-status response in two places: the scheduled refresh and the direct query. In both, when the code is 0, it copies verifyType and reads familyId and familyName from data.family.id and data.family.name. If the state is 0 or 5 it also schedules another refresh, and the comment says that polling repeats every 60 s. The family model has probably been changed so the values map to familyId and familyName fields. Because of that, the old id and name members no longer match what gets parsed, and the helper stores empty values.

I'll read data.family.familyId and data.family.familyName at both call sites so the two paths stay the same. The family model still needs a look to confirm the new field names and the JSON keys they map to. Neither path checks data.family for null, and that is worth keeping in mind. A test should parse a sample response and assert that familyId and familyName are filled in by both the refresh path and the query path.